View models across the app create their mutable state holders through a project helper, LoadStates.createMutableState, and one place uses GlobalRegistry.createMutableState. They should build them directly with the standard coroutines MutableStateFlow factory, so initial state creation is uniform and plain.

PopularOneXGamesViewModel sets stateFlow from LoadStates.createMutableState(DefaultUiState.INSTANCE). Many other view models and state holders do the same for their state fields, and StateHolder14 goes through GlobalRegistry.createMutableState instead. That helper layer only wraps construction of a mutable state flow with an initial value. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly states the intent plainly and drops the need to know what the indirection does. I keep the same initial values: DefaultUiState.INSTANCE here and each class's own initial value elsewhere. The loadJob placeholder set just after stateFlow stays as it is.

Each touched file needs the StateFlowKt import. I change every construction site together: FavoritesViewModel, DataRetrievalViewModel, PopularAggregatorViewModel, the StateHolder classes, NewsViewModel and others. I still need to check whether the LoadStates helper does anything beyond building the flow, and whether anything else still calls it before it could be removed. A test should pin that each view model's state flow starts at its expected initial value.